The Robolectric tests name the activity under test with a single letter, `a`. They use it in helper parameters, as the local built with `Robolectric.buildActivity(...)`, and inside assertions. This happens in the connection banner test, the search screen test, the mode-switch test and the connection flow test. The one-letter name makes the assertions harder to scan and reads badly next to names like `banner`, `popup` and `viewModel`. Across these tests, the activity should be spelled out as `activity` everywhere it appears. Test behaviour must not change: the same activities are built, the same views are checked, and every assertion stays as it is.

In this banner test, one private helper takes the activity as `a: SmartOnlineContainerActivity`. It is `banners`, which walks the children of `binding.mainLayout` and keeps the `ConnectionStatusView`s. Both test methods also build the activity into `val a` and use it in several places: `a.statusView`, `a.getString(...)` for the expected titles, `shadowOf(a)` for the next started activity and the result code, and `a.isFinishing`. The other test files follow the same habit. They have `names(a)` and `start()` results in the search test, `switchMode(a)` and `SwitchLambda(..., a, ...)` in the switch test, and `text(a, id)` and `sendKey(a, ...)` in the flow test.

This is a naming problem, not a behaviour problem. A single letter is easy to misread inside expressions like `banners(a).single { it !== a.statusView }`, and the surrounding locals already use full words. I'm renaming to `activity` because it says what the thing is and works the same for every activity type involved. A type-specific name such as `searchActivity` or `container` would differ from file to file and gain nothing, since each test deals with only one activity at a time.

The rename has to be complete within each scope or the file won't compile. That means the helper parameter together with every use in its body, and the local val together with every reference in its test, including those inside lambdas. Examples are the `single { ... }` predicate in the popup test, the `await` lambdas in the search test, and the `settle` condition in the flow test. I need to make sure `activity` doesn't shadow or clash with anything already in scope. In this file, `Activity.RESULT_OK` refers to the `android.app.Activity` class. Kotlin resolves the capitalised name to the type, so it stays distinct from the lowercase local. The other test classes also need checking for an existing property or parameter called `activity` before the rename goes in. I'll leave the other short names, such as `v` in `title(v: ConnectionStatusView)`, `s` in the local `state` function and `fm`, alone, so the change stays focused on the activity.

Nothing outside the test sources needs to change. The production activities, the view models and the `SwitchLambda` signatures are untouched, and only the caller-side argument names differ.

There's no new test to write. What proves the change is that the existing suites compile and keep their assertions intact. That covers the banner following `ConnectionStatus.NOT_CONNECTED` and then connected, the scan launching `SearchActivityNew`, and the popup appearing only after `idle(2000)` followed by `idle(600)` and finishing with `RESULT_OK`. All of these should pass exactly as they do now.